Infinite scrolling on the main effects list is broken. Reaching the bottom does not load the next page. It fetches the first page again and redraws it. A category with no effects, or the end of the list, leaves a stray ad row behind. When a request fails, the loading spinner stays up forever. A screen that has already been closed still reacts to connectivity changes and starts fetching. Scrolling should append the next page after the rows already shown, with ads still spaced evenly. An empty page should end paging cleanly. Failures should clear the spinner.

Right now onScrolledToEnd calls fetchEffectsList with loadMore set to false. The offset expression is written the wrong way round: loadMore || count == 0 ? null : count. So it gives a number when loadMore is false and null when it is true. The number goes nowhere anyway, because getEffectsList only takes filter_type and category_id. Every scroll asks the server for the same first page. Whether the result replaces or appends depends on hasMoreContents, not on whether this was a follow-up page. So the list never grows past one page.

I'll pass true from the scroll callback and flip the offset condition. A follow-up request then sends the adapter's current item count, and a first load sends null, which Retrofit leaves out of the form body. The service method gets an offset field, described as the number of list rows already shown. The choice between replacing and appending moves from hasMoreContents to offset == null. A first page always replaces what is there, and a later page always appends. hasMoreContents stays as the stop signal for the scroll listener, and the random filter still never pages.

Ads need care. addBannerAds currently inserts a marker at 0 and then every ITEMS_PER_AD positions, even for an empty page. That is what leaves a lone ad row when nothing comes back. I'll only add markers when the page is non-empty, so an empty first page shows as a truly empty list. For an appended page, starting at 0 would put an ad straight after the rows already on screen and break the spacing. So I'll pass in how many rows are shown and start at (ITEMS_PER_AD - shown % ITEMS_PER_AD) % ITEMS_PER_AD. The markers then land where the global spacing expects them once the page is appended. When shown is a multiple of ITEMS_PER_AD, the start is 0, which matches the first-page case.

Two smaller leaks come along with this. onFailure clears isFetching but never hides the progress view, so the spinner stays on top. I'll call hiderProgressView there. The activity registers itself with internetAvailabilityChecker but never unregisters, so a destroyed screen can be told the network is back and start a fetch. An onDestroy that calls removeInternetConnectivityChangeListener fixes that. Every other caller of getEffectsList has to pass null for the new argument: SearchActivity and the VideoPlayActivity test helper, and any others I find in the project. While touching SearchActivity, I'll probably give it an empty list and adapter up front, so typing before a fetch finishes doesn't hit null.

Tests should pin down several things. A scroll on a filtered category appends the page that follows the shown rows instead of reloading. An empty page stops paging and adds no ad row. The random filter still never fetches on scroll. A request to an unreachable server leaves the progress container GONE once isFetching clears. After the activity is destroyed, a connectivity broadcast does not set isFetching again.